The field names the map code uses to reach its collaborators are misleading. The map view's link back to its host is called `game`, but it is the main canvas. The object that reports whether we are connected, holds the pending place coordinates and the user profile, and sends our position is called `projection`, which suggests map maths. The bar that gets repainted and enabled is called `touchControl`, but it acts as a soft-key bar. Anyone reading the action menu is misled about what each call does. I want these references named for what the objects are, with behaviour unchanged.

The action menu builds its item list and then measures `smallFont` to set `lineHeight`. On selection it branches on `selectedIndex`. Items 0, 3, 4 and 5 first check `mapView.game.projection.isConnected()` and show the login-required screen when that check fails. Item 0 converts the cursor position plus the map offset into longitude and latitude. It stores these in `projection.pendingX` and `pendingY` and opens the post-place form. Item 2 writes the unscaled cursor position into `projection.profile.mapX` and `mapY`, then calls `projection.startSendPosition`. Item 7 snaps to the selection and falls through to item 8, which sets `touchControl.needsRepaint`.

Each name hides what its object does. `projection` answers connection questions, owns the profile and sends packets, so it is the network layer and not a coordinate projection. `game` is the `MainCanvas` the map view is drawn on. `touchControl` is the bar whose `setEnabled` the street layer toggles when a route appears. A reader following these chains here forms the wrong picture of where network state lives. The same misreading spreads to every class that reaches through `mapView.game`.

I am doing a straight rename across the project: `game` becomes `canvas`, `projection` becomes `network`, and `touchControl` becomes `softKeyBar`. In the map view I am also renaming the `sprites` and `route` fields to `streets` and `places`. I thought about adding accessor methods on `MapView` or `MainCanvas`, such as an `isOnline()` helper, so the menu stops chaining three fields deep. That would change structure and call paths at the same time as names, and would make the change harder to check. A pure rename keeps every call site identical in shape, so the only way to get it wrong is a missed reference, and the compiler will catch those.

Nothing in the action menu's logic should move. The fall-through from case 7 into case 8 must stay, so snapping still marks the bar for repaint. `selectedIndex` must still reset to 0 afterwards. The bare `smallFont.stringWidth(items[5])` call, whose result is discarded, keeps the same form under the new path. Pending coordinates must still be written before `showPostPlaceForm` runs, and the debug prints must report the same values. The comment on case 7 still speaks of the touch control, and its wording needs a look so it matches the new field name.

Every file that reaches these fields has to move together. That covers the declaration and constructor parameter in `MapView`, the `screens` calls in `NetworkWorker` that go through `mapView.game`, and the cursor and `setEnabled` calls in `SpriteLayer`. The declarations of `projection` and `touchControl` themselves probably live in `MainCanvas`, and that class needs checking too, along with any other map states that extend `MapState`. A project-wide search for `.game.`, `.projection` and `.touchControl` should come back empty afterwards.

Since behaviour is meant to be identical, a test should lock in outcomes rather than names. With no connection, choosing items 0, 3, 4 or 5 shows the login-required screen. When connected, item 0 stores the pending longitude and latitude derived from the cursor and offset, then opens the post-place form. Item 2 updates the profile's map position and starts sending that position. Item 7 snaps and sets the bar's repaint flag, item 8 sets only the flag, and the selection returns to 0 after every choice. A clean compile across all touched classes is the first check.